The sakura wallpaper's generated model classes, Stamen_3_0Model among them, still get their triangle primitive type from libGDX's GL10 class. GL10 belongs to the fixed-function API that the GL20-based setup no longer uses. These model classes should stop depending on GL10 so the project builds against the GL20-only API.

Stamen_3_0Model imports com.badlogic.gdx.graphics.GL10 for exactly one thing. It sets mesh.parts[0].primitiveType to GL10.GL_TRIANGLES. The GL_TRIANGLES value itself is the same OpenGL enum whichever interface exposes it, so rendering does not depend on which class supplies it. The problem is the reference to GL10, which probably no longer exists in the libGDX version we are moving to. I'll switch both the import and the constant to GL20. I won't bother with a hardcoded literal or a helper constant, because GL20 is the interface the rest of the code targets.

The index layout stays as it is. That is 24 triangles, 72 indices, a multiple of 3, with comments that still hold. The same edit is needed across the other model classes, the Stamen and Grass variants included. Some of them use the fully qualified name rather than an import. I still need to search the project for any remaining GL10 references. A test should confirm that every model still compiles, loads, and reports GL_TRIANGLES as its primitive type.